Several Robolectric test classes in the launcher each keep their own copy of the same recursive helper that walks a view tree for a TextView with a given title. PackageChangesTest, LauncherProviderTest, LocalThemesTest and the home-screen job tests all repeat it, and the home tests also keep their own frame-stepping and key helpers. When one copy is fixed or changed, the others drift. The wanted outcome is one shared set of view-finding and input helpers that every test uses, so finding, tapping and stepping frames behave the same in all suites, with no change to what the tests check.

Today this test class ends with a static find(View, String). It returns the view when it is a TextView whose text equals the title. When the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if there is none. The package-change test calls it to tap "Browser", to check that "Settings" and "Gallery" are gone from the first workspace page, and to check that "Calculator" and "Gallery" come back. LauncherProviderTest and LocalThemesTest hold word-for-word copies of the same method, and the home tests use their own find, frames and key.

The problem is duplication. Nothing in this class is broken. Each copy is package-private static, so nothing enforces that the copies stay the same, and four suites quietly rely on identical lookup rules. I want a single shared test helper in the launcher package, called Fingers, that exposes find along with the frame and key helpers. Every class then calls Fingers.find.

I considered having PackageChangesTest and LauncherProviderTest call one existing copy, for example HomeJobsTest.find. That would tie unrelated tests to one suite's internals. LocalThemesTest will reach into HomeJobsTest for menuItem, so I don't want to spread that pattern further. A dedicated helper class keeps the dependency honest, so I'll move the method rather than reuse one of the copies.

Behaviour has to be kept exactly. The match is on getText().toString() with equals, so it is case-sensitive and whole-string. The search is depth-first and returns the first hit, and it returns null rather than throwing when nothing matches. The null result matters, because several assertions here are assertEquals(null, …) and assertTrue(… != null). If the shared version threw on a miss, those removal checks would fail for the wrong reason. For the same reason it has to accept any View as the root, not just a ViewGroup.

Once the method leaves this class, the TextView and ViewGroup imports and the launcher R import are no longer needed here, so I'll drop them. View stays, since other code in the class still uses it, and I'll add the Fingers import. The same cleanup applies to LauncherProviderTest and LocalThemesTest. In the home tests, the frame and key helpers will be called through Fingers, with frames taking the decor view as its root. The rest of this class, including rows, page, drawer and broadcast, stays untouched.

For verification, the existing tests are the pin. Every assertion in PackageChangesTest should pass unchanged against the shared find. That covers both the null cases for removed or unavailable packages and the non-null cases after re-adding or remounting. Running LauncherProviderTest, LocalThemesTest and the home tests together confirms that the one implementation serves all of them.